The referral list screen's response handler keeps a temporary local variable and two imports it doesn't need. The aim is a tidier, easier-to-read handler that passes the response data straight to the adapter, with no change to how the screen behaves.

At present, when a successful ListReferralResp arrives, the handler in ReferralActivity copies getData() into a local List<OpenReferral> and then passes that local to mAdapter.setNewData. The local is never used again. Its only purpose is to carry a type, and that type is why the file imports both java.util.List and OpenReferral. I can drop the local and pass the cast expression directly to setNewData. Then both imports are unused and can go too. The empty-view selection, the success check, the instanceof guard and the ToastUtil.warning path on failure all stay as they are.

The argument has the same value and type as before, so a null or empty list reaches setNewData exactly as it does now. I still need to check that no other code in the file uses List or OpenReferral before removing the imports. A compile is the main check. An existing screen test, if one exists, should still show that a successful response fills the adapter and a failed one shows the warning.